Two behaviours of the home screen's game list have no test guarding them. When a PC game that is shown like a mobile game is picked, its first listings request should go out with an empty keyword instead of a missing or leftover one. When a mobile game's zone dialog is opened again and confirmed without changing anything, the zone the user already picked should stay, and the refreshed listings should still ask for that zone. Both are easy to break when the listing or zone code is touched, and both are visible to users, so they should be pinned by tests.

The test class already drives the home fragment through helpers. `StandIn.answer` stubs server replies, `open` and `pick(game(...))` choose a game, `Sent.any`, `Sent.fields` and `lists` inspect outgoing requests, and `Shown` waits for text and taps on views and dialogs. A neighbouring test covers search on a PC game shown like a mobile game. Nothing yet checks the very first listings request for such a game, or what happens when the zone dialog is confirmed a second time.

For the first case I stub `purchase.gsp@comms` with an empty list and pick "天龙八部" with the arguments 2, 1, 51. I wait until a request to `/jx3/purchase.gsp` carrying aid 51 goes out, then assert that its keyword field is the empty string. A missing or null keyword would fail this assertion, and that is exactly the slip I want caught. I check the field's exact value, not just that the request happened.

For the second case I pick the mobile game "诛仙" and open the page with `page(HomeWMSYFragment.class)`. I wait for the stubbed listing "剑侠一号", then open the area selector through `R.id.ll_area`. The zones stub returns two zones with ids 7 and 8. I choose "电信二区", confirm, and wait for a listings request with zoneId 8. Then I count the phone listings requests filtered on isPhone being "true", reopen the dialog, and press "确定" without touching any zone. Once the count grows, the newest request must still carry zoneId 8. If reopening the dialog probably resets the selection, or confirming with nothing newly tapped clears it, the test fails.

Edge cases to keep in mind are a re-confirm that sends no request at all, and a request that falls back to another zone. Waiting for the count to grow handles the first, because the assertion then never reads a stale request. Reading the last element handles the second. No production code changes here, only these two tests.